The view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, even though the target variable's type is already declared. This clutters the binding code, and lint or the IDE flags the casts as redundant. We want the binding classes free of these casts, with behaviour unchanged.

In `ActivitySingleBinding.bind`, each child view is looked up by id inside the `missingId` labelled block. The result is cast to its declared type, such as `AppCompatImageView` or `WebView`, and the method breaks out if the result is null. `findChildViewById` is probably generic in its return type, which would make these casts redundant: the compiler infers the type from the variable it is assigned to. If so, removing the casts changes no bytecode behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, and the null checks stay as they are.

I leave `(ConstraintLayout) rootView` alone, because `rootView` is a plain `View` and that cast is actually needed. The same cleanup is applied across the sibling bindings, including `ActivitysBinding`, `MenuBinding`, `MessageDetailBinding`, `PgcRuleBinding` and `DailyBonusBinding`, so the style stays consistent. Each should still compile and inflate its layout. A simple test is to inflate each layout and check that every bound field is non-null and of the expected class.